The push test class still carries things that don't belong to it. It has a class-level Conscrypt override that its neighbours are dropping too. It also has a check that five old test classes under the app's test package still extend AndroidTestCase, which says nothing about how the app behaves. The class should cover only what its issue is about, push messages and the WeChat callback, and nothing about leftover test scaffolding.

PushTest extends AppTest and is annotated @ConscryptMode(ConscryptMode.Mode.OFF). Besides the JPush broadcast tests and weChatCallbackOpensAndCloses, it has firstCommitTestClassesAreBuilt. That test loads GsonTest, LoginTest, MyTest, SelectIdentityTest and sharepreferenceTeacherIdTest by name from com.jalrodex.ad.pigai.test and asserts each is assignable to AndroidTestCase. This only pins down how other test sources are written. It fails when those classes are reworked or dropped, even though nothing in the app changed. It also forces the android.test import. I am deleting it rather than rewriting it, because any version of it would still be about test files, not about push or WeChat. The class doc gets narrowed to match.

The Conscrypt override comes off here, as it does in MeTest and MeRulesTest. Whether the suite now relies on Robolectric's default or sets the mode somewhere shared, probably through AppTest or config, still needs a look. Without the override, the push broadcasts and the WXEntryActivity setup must still pass. The check that WXEntryActivity finishes right after setup stays as it is. No new test is needed. The remaining ones should simply keep passing after the annotation and the dead imports (ConscryptMode and AndroidTestCase) are gone.